On the teacher's student detail screen, the rule entry is hidden: the space is reserved, but nothing shows. Teachers therefore cannot send a practice rule to a student from that screen. Show the entry. Tapping it should open the screen for sending a rule to that particular student, not the rule list, so a teacher can give a student a rule straight from that student's page.

Right now `initData` in `MyStudentInfoActivity` sets `llRule` to `View.INVISIBLE`. Because of that the row keeps its space in the layout but the teacher never sees it. It still gets a shadow from `ShadowUtil` and a click binding. Its `R.id.ll_rule` case launches `RuleListActivity` with the student's uid under "STUDENT_ID". That is the browsing list, not the flow for sending a rule to one student.

My plan is to delete the visibility call so the row shows. I'm not swapping INVISIBLE for VISIBLE, because it would be redundant unless the layout sets it hidden, and I'll need to check that. I'll also point the click at `SendRuleActivity`. That screen probably reads the target id under the extra key "ID", not "STUDENT_ID", so I'll pass `studetBean.getUid()` under "ID". I still need to confirm the exact key in `SendRuleActivity` and what it does when the key is missing. The `RuleListActivity` import goes away because nothing here uses it anymore.

A test should open the hub for a student and check that the rule row is shown. It should tap the row and check that the next started activity is `SendRuleActivity`. It should also check that the intent's "ID" extra equals that student's uid.